In SystemMessageActivity, the addMessage helper spells out fully qualified class names inline: java.util.ArrayList, java.text.SimpleDateFormat, java.util.Locale and java.util.Date. This makes it harder to read than the rest of the file, which uses ordinary imports. Tidy it up to match the usual import style without changing how messages are stored or timestamped.

Today addMessage loads the stored list and creates a new ArrayList if none exists. It skips content that is already present. Otherwise it builds a SystemMessageBean whose addtime comes from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.ENGLISH, puts the bean at index 0 and saves the list. Every one of those utility types is written with its full package name inline, while List is already imported at the top. The fix is to import ArrayList, SimpleDateFormat, Date and Locale and use the short names. Behavior stays identical: same pattern string, same locale, same insertion position, same duplicate check.

I also want to check that no other type in this file is already imported under one of those short names, such as a different Date, because that would clash. The menu code in MainActivity has the same inline java.util.Arrays.asList, so I'm importing Arrays there for consistency. No test needs new coverage. Still, a check that a new message is stored at the front with a timestamp in the "yyyy-MM-dd HH:mm" format should pass.